The activity history fragment declares its subscription container and subscriber return types with opaque names, vm.b_2 and vm.c_2, and several other screens and presenters do the same. A reader cannot tell from these names that they are RxJava's composite-disposable container and single-subscription handle. I want these declarations to use the real, readable RxJava types so that the lifecycle handling is clear at a glance. No behaviour should change.

Today ActivityHistoryFragment holds a lateinit `subscriptions` typed as vm.b_2. In onResume it builds a fresh one and adds three streams to it with `b(...)`: displayStatesSubscriber, displayItemsSubscriber and handleItemClicks. Each of those functions is declared to return vm.c_2. The comment in onResume says the container is recreated because the earlier one was disposed in onPause. That only makes sense if vm.b_2 is a CompositeDisposable and vm.c_2 is a Disposable, and the sibling files I'm touching confirm the same pairing. So I'll write `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.disposables.Disposable` in the field, in the constructor call and in the three return types.

In this file I'll keep the fully qualified names inline rather than add imports, to match how RankLadderViewPresenterImpl and CreditsOverviewActivityPresenterImpl were done in this sweep. That keeps this file's change small. The calls to `b(...)` on the container stay as they are. I'm only touching type names, and the method names on those objects are out of scope, so I won't rename them to `add`.

The main risk is compilation. The subscriber chains end in some subscribe call whose result must be assignable to Disposable. That should hold if the aliases really are those types, but it needs a build to check. Behaviour should be identical. A reasonable check is that pausing and resuming the fragment still rebuilds the container and that all three streams stay live between onResume and onPause.